The YouTube skins screen builds its SweetAlertDialog prompts with one-letter calls such as C, t, s, r, o, w and g. Nobody reading the code can tell which call sets the title, the body, the buttons or the dismissal. Other skin screens have the same problem. Anyone maintaining these prompts has to guess what each call does, and mistakes are easy to make. The dialogs should be written with the library's descriptive method names. What users see and how the screen behaves must not change: the info dialog with the Discord link, and the skin-use prompt with its OK and Cancel buttons.

Right now SkinsYoutubeFragment drives SweetAlertDialog through calls whose names say nothing. In the info dialog, C gets the YouTube title string, w gets the centered TextView and r gets the lambda that calls openDiscord. openDiscord launches the invite intent, tracks the "openDiscord" event and then calls g on the dialog. showSkinPrompt uses C, t, s and o for the title, message, OK text and cancel text, and r to wire returnYoutubeSkin. The SkinsFragment and SkinsLevelFragment dialogs use the same pattern. From how each call is used and what it receives, the mapping is clear: C to setTitleText, t to setContentText, s to setConfirmText, o to setCancelText, w to setCustomView, r to setConfirmClickListener, and g to dismissWithAnimation.

I'm swapping each call for the library's named method one to one and not restructuring anything. An alternative would be a shared dialog-builder helper, since this title, message, OK and Cancel shape repeats across fragments. That would change more code than the readability problem needs, so I'll leave it. The arguments, the order of calls, setCancelable(false) and show() all stay as they are. Nothing should change at runtime.

The same renaming has to happen in the sibling skin fragments and in DialogHelper so the project compiles against one API. Those places also move Analytics and Toaster imports to the utils package. I should check that the Analytics referenced here resolves to the right package. Testing is mostly a compile check. A quick manual pass should confirm that the info dialog still opens Discord and closes itself, and that the skin prompt's OK button still reaches returnYoutubeSkin.